The subscription listener names across the organization screens (trueListener, falseListener) say nothing about what they handle. In some screens the subscribe reply goes to "falseListener" and the cancel reply to "trueListener". This misleads readers. Rename them so each name states which request's result it handles.

In this activity, the subscribe button builds a BeanGetMakeOrder with the category's cat_id. It passes the reply to an inner class called trueListener. Per the class comment, on success that class hides the button, broadcasts "setdingyue" and reloads the info. The name "true" is unclear on its own. It gets worse next to the settings and news-detail screens, where trueListener handles the cancel request and falseListener handles subscribing. The same name means opposite things in different files. I want each name tied to the request it answers, so in this file the class becomes makeOrderListener, matching BeanGetMakeOrder. Behaviour stays the same.

Only the class declaration and its one instantiation in the subscribe case need to change here. The class comment already describes the subscribe result and can stay. For consistency I am doing the same in the sibling screens: the welcome and set screens, and the news details screen. There cancel replies go to cancelOrderListener and make-order replies to makeOrderListener, with comments updated to match. This is a pure rename, so the check is that the project compiles and that subscribing still hides the button and triggers the refresh.